In the reply parsers of ChatRepository, the string parameter of parseChatJson and parseImageJson is called jsonObject, even though it holds the raw reply text and not a parsed JSONObject. The name reads as if callers pass an object, and it sits right beside a real JSONObject local. The parameter should carry a name that says it is the raw response body, with no change in behaviour.

Both parseChatJson and parseImageJson take a String named jsonObject. They log it with a prefix through AppLogger.INSTANCE, then build a real JSONObject called json from it. Having jsonObject and json next to each other, where the first is actually text, invites confusion when someone reads or extends the parsers. Each method uses the parameter only twice, in the log call and in the JSONObject constructor. So renaming it to body in both methods stays local, and the result contract is unchanged: 0 on success, -1 with a reason otherwise, and malformed JSON caught rather than thrown. The log prefixes "jsonToChatModel: " and "jsonToImageModel: " stay as they are. They are debug tags, and changing them would only break anyone grepping logs.

Java parameter names are not part of a call site, so callers need no edits. The file also carries no named-argument interop I need to worry about. No new test is needed. The existing parser behaviour (first choice or data item read, errors mapped to -1) should simply still hold. If parser tests exist, they should pass untouched.